The bracelet helper code is cluttered with redundant casts and throwaway temporaries. Examples include ints cast to float or double right before mixed arithmetic that would promote them anyway, a masked byte cast to int, a CRC result stored in a variable only to be returned, and a `Date` held just to be formatted. This noise hides the arithmetic that actually matters, such as the integer-then-float steps in the temperature conversions. Please simplify these spots so they read plainly. Every return value must stay exactly the same, because device data parsing and displayed readings depend on them.

The helpers in this class do small numeric jobs: CRC steps over frame bytes, temperature conversion from the bracelet's raw value, step and kilocalorie deltas from two step counts, and date arithmetic. Several of them carry casts that Java's numeric promotion already makes unnecessary. In `toCelsius`, `(float) (value + 300) / 10f` gives the same result as `(value + 300) / 10f`, because dividing an int by a float literal promotes it to float. In `calcStepDelta` and `calcDeltaKcal`, `((double) nowStep) * 0.0318d` is identical to `nowStep * 0.0318d`. `(int) (buffer[3] & 0xFF)` is already an int. I want to strip these casts so each expression shows only the conversions that change a value.

The one place I have to be careful is `toFahrenheit`. Its comment says the integer math happens before the final division: for 65, the int expression `((value + 300) * 9 / 5) + 320` comes to 977, and only then does `/ 10f` produce 97.7. I drop only the outer `(float)` and keep the parentheses around the integer part, so the truncating `/ 5` still runs in int. If float arithmetic started earlier, readings would drift from what the device and users expect.

In `calcDeltaKcal`, `(double) temp * 0.4d / 0.62d` becomes `temp * 0.4d / 0.62d`. This is safe because the multiplication runs left to right and involves a double literal, so `temp` is promoted before anything could truncate. The final `(int)` stays, since it really does truncate (54 gives 34). The `(int)` casts on the step formulas stay for the same reason: each side is floored separately before subtraction.

For the two CRC loops, I return `tempByte` directly instead of assigning `(byte) tempByte` to `accstcrc` first. `tempByte` is already a byte, so the cast adds nothing. What still needs a look is where `accstcrc` is declared. If it is a local, its declaration is probably left unused and should go too. If it is a field, I need to confirm nothing else in the project reads it, because it would no longer be updated. The date helper likewise formats `calendar.getTime()` directly rather than through `date2`.

I considered going further, for example merging the duplicated step formula in `calcStepDelta` and `calcDeltaKcal`, or the two nearly identical frame verifiers. I'm keeping this pass strictly to casts and temporaries. That way it is obviously behaviour-preserving and easy to review, and any structural consolidation can be judged separately.

Tests should pin down outputs, not form. They should check that `toCelsius(65)` is 36.5f, `toFahrenheit(65)` is 97.7f, and that `calcDeltaKcal` maps a raw delta of 54 to 34. `calcStepDelta` and `calcDeltaKcal` should return 0 when `nowStep` is 0. Both CRC functions should produce the same bytes as before for a fixed input. `verifyFrame` and `verifyFrameBmp` need a case with byte 3 set to 25, which covers indices 13 to 32, and another with byte 3 above 127, so the `& 0xFF` unsigned read is still exercised. The next-day date helper should roll over month and year boundaries correctly.